The shared test harness that boots the app under Robolectric cannot yet drive the browser screens. Those screens live as tabs and pages nested inside the main screen's fragments, so a test has no way to wait for one of them and reach it. Rank lists use a fixed-size recycler, and measuring it for rows gives the wrong height. WorkManager also carries its instance over from one test to the next, so the app never gets to build its own from its configuration. The harness needs to support end-to-end tests of following ranks and paging their books.

Today the harness sets up the androidx-startup provider and the user preferences in its init block. It offers navigation helpers and a waitFor. Those helpers only find the screen on top of the NavHost, and I need more than that. BrowserFragment is a tab inside MainFragment's view pager, and BookRankDetails is a page inside the browser. Neither is the nav destination, so `reach` cannot see them. I will add a recursive walk over every FragmentManager, starting from activity.supportFragmentManager and going down through each childFragmentManager. On top of that walk I will add a reified `page<T>()` that waits until some T has a view and then returns that instance. The view check matters: pager fragments can exist without a view, and a test that touches their binding too early would fail.

The `rows` helper measures the recycler at width 1080 and height AT_MOST 20_000, then lays it out. That works for lists that wrap their content. A list marked hasFixedSize keeps the size it is given, though, and measuring it AT_MOST probably leaves it much shorter than a tall screen, so it lays out too few rows. For fixed-size lists I will measure EXACTLY at 20_000 and keep AT_MOST for the others. That way both kinds lay out as many rows as fit on a tall screen. I would rather do this than strip setHasFixedSize from the production lists.

WorkManagerImpl keeps a static default instance that survives from one Robolectric test to the next, even though each test gets a fresh Application. This app builds WorkManager from its own Configuration. A stale instance probably points at the old context and the old executors, which would make the second test in a class behave differently from the first. Right after the startup provider runs, I will clear sDefaultInstance by reflection, since there is no public reset, and call setDelegate(null). I still need to check that clearing it at that point does not undo anything the startup initializers just set up.

The new BrowserScreensTest exercises all of this. It follows a polymeric source's rank and expects a third tab titled "Hot". It expects the rank's books to page until the response says end, with exactly "/rank/hot/m/0" and "/rank/hot/m/1" fetched in that order. It also checks that the categories show as tabs and that the chosen category is remembered.